Texture's `format` and `filter` fields don't hold a GL format or filter mode. They hold the power-of-two padded width and height of the uploaded bitmap. The misleading names invite misuse in UV math and tests. The fields should be named for what they hold, and `release()` should stop using the bare number 3553.

Right now `TextureResource` stores the padded size in `format` (width) and `filter` (height), and a comment there has to explain this. `NodeFactory.create` reads them to centre the image in the padded texture and to work out u0/u1 and v0/v1. Nothing treats them as GL enums. So the fix is a straight rename to `paddedWidth` and `paddedHeight`, keeping each field's meaning. The pairing is the part to get right: `format` becomes `paddedWidth`, `filter` becomes `paddedHeight`. Swapping them would quietly break the texel math for non-square pages.

Every user has to be updated. That means the assignments in `TextureResource`, the UV code in `NodeFactory`, and the tests in `EngineTest` and `GameConfigTest`. The `GameConfigTest` assertion checks 2048 and 1024 for a 1280×800 page, so it pins the width/height order. In `release()` I'll use `GLES10.GL_TEXTURE_2D` instead of 3553 and drop the comment that explained the literal.